The communication story screens read their argument bundle straight from a field, `this.D`. They also declare their view-model creation extras with the unclear type `e2.a_2`. Both make the code hard to follow and tie it to internals. The screens should read arguments through the normal accessor and name the real lifecycle `CreationExtras` type.

Right now `o0` pulls the bundle from `this.D` and then unpacks `CommunicationStoryData` from it. On API 33 and above it goes through BundleArgs, and below that it calls getSerializable with COMMUNICATION_STORY_DATA. The bundle is probably the same object `getArguments()` returns, but nothing in the name says so. Switching to `getArguments()` keeps the null check and the unpacking as they are and only makes the source obvious. The extras lambda casts the producer's result to `e2.a_2` and falls back to `fragment.s0().p()`. I'll keep that logic exactly and only name the type as `androidx.lifecycle.viewmodel.CreationExtras`. The producer is always null here, so the fallback is what runs in practice.

The same two patterns appear in the other story fragments, and the `e2.a_2` cast also appears in `ExtrasProducer`, in `EventsFragment` and in `CommunicationCardFragment`. I'll change them together so no cast to `e2.a_2` is left behind. A test should check two things. The story data still arrives on both API paths. The view model still gets the fallback extras when the producer is null.